The zhaokao (recruitment exam) and position screens fetch their data through several unrelated API singletons: MomentApi, ZhaokaoApi and ResumeApi. Endpoint names like fetchRecommend and noRecommend don't say what they do. These calls should go through one position-focused client with descriptive method names, so the feature's network surface is easier to find and maintain.

Today the zhaokao header view holder asks MomentApi.getInstance().getArticleNumInfo() for the article count and hands the ArticleNumInfo to binding.numView.bindNumInfo. Sibling screens do the same kind of thing through MomentApi, ZhaokaoApi or ResumeApi. So one feature's endpoints are spread across general-purpose clients, and the names describe the old grouping rather than the data. I want every position and zhaokao call to go through a single PositionApi reached with get(). Here that means getAnnouncementStat(), whose stream is still typed as ArticleNumInfo, so the observer and the binding stay as they are.

Behaviour must not change. Each call still starts a new request, and numView updates only on success, as the comment says. A rename facade that just forwards to the old singletons would add indirection without grouping anything, so I move the callers themselves. The same swap is needed in the assist activity, the position item holders, the notify view model, the banner views and the resume float view. I should probably check whether MomentApi and ZhaokaoApi keep other users before removing anything from them. A test should confirm that getAnnouncementStat hits the same endpoint as before and gives back an ArticleNumInfo.